Several download steps in the photo makeup flow wrap the result of a blocking future wait in an explicit cast to the expected type: a list of SKUs, a single SKU, or a look. These casts add noise, trigger redundant-cast warnings, and keep an import alive that exists only to serve them. They also hide whether the futures are typed correctly. I want these download calls to rely on the future's own type so the code reads cleanly and the compiler checks it, with no change to download, cancellation or apply behaviour.

Inside `PhotoMakeupInternal`, four places block on a download future by calling `MoreFutures.getUninterruptibly(...toFuture())`. Two of them are in the VTO setting path: a batch `downloadSkus` call cast to `List<Sku>`, and a per-setting `downloadSku` call cast to `Sku`. The other two are in the look paths, where a `downloadLook` call is cast to `YMKPrimitiveData.Look`. One of those look paths starts from looked-up metadata and the other from a plain look guid. Each cast wraps the whole blocking call. The `Sku` import appears to be there only because of the two SKU casts.

My reading is that the casts do nothing. `getUninterruptibly` is probably declared generically, taking a `Future<V>` and returning `V`. The `ApplyEffectUtility` download methods probably return typed async results whose `toFuture()` keeps the element type. If both hold, each cast restates a type the compiler already infers. Only then does it make sense to drop them without touching anything else, because no other file changes here. I'll confirm it by compiling. If any of those methods returned a raw type, the lambda would infer `Object` and compilation would fail.

I'll remove the casts rather than add explicit type witnesses or change the download utility signatures. Witnesses would just be a different kind of noise. Signature changes belong to a broader effort and aren't needed if the types already line up. With the casts gone, the `Sku` import has no users, so it goes too. The `YMKPrimitiveData` import is probably still used elsewhere in the file, and the `List` import too, so I'll leave both alone.

The subtle part is inference around the lambdas. In the batch path, the callable's return type feeds whatever stream type carries the list onward. In the per-setting path, the inferred `Sku` flows into the next `map(sku -> ...)`, which builds a new `VtoSetting` from it. In the look paths, the `Single.fromCallable` result must still be seen as a `Single` of `Look` so that `compose(applyLookTransformer(...))` type-checks, and in the guid path the later `flatMap(this::composeSplitScreen)` must too. If inference widened anything, those downstream calls would fail to compile, so a clean build is the real check. Runtime behaviour should not change. Erasure still inserts the needed checkcast where a typed value is consumed. The `checkDownloadTaskSn` calls, the scheduler hops, the cancelable passed into each download, and the priority and progress arguments all stay exactly as they are.

I see no edge cases in runtime logic. The only risk is a compile-time surprise from a method whose generic type is weaker than it looks, and the compiler will catch that. Nothing else in the project has to change as long as the build passes.

Compilation is the main guard. Beyond that, the existing behaviour tests for the SKU and look download paths are the right ones to keep running. A request should still download and apply both a single SKU and a batch of SKUs. A look should still download and apply both by metadata and by guid, including the split-screen compose. A superseded or cancelled request should still end with the same error as before. I don't expect new tests; the point is that those outcomes stay identical.